In StickerTouchHandler, the resize-on-drag path is hard to follow because its local variables carry opaque numbered names such as f2, f3, f4 and f7. Anyone maintaining the scaling, corner-anchoring or ColorSticker spacing logic has to trace each value back to where it comes from before they can reason about it. The wanted outcome is that these locals read as what they represent: the scale factor, the mapped bound coordinates, and the flip factors. Behaviour must stay exactly the same. The same cleanup is happening in PatternView's spacing and star-path helpers.

In the resize branch, the StickerDrawable case and the final else case both compute distance divided by f and pass it to matrix.postScale around stickerView.midPoint. They store it in f2 and f3 respectively, though both values are simply the scale factor. After the matrix is set, the StickerDrawable block reads getMappedBoundPoints()[1] into f4 and [0] into f5. It then translates by touchDownBoundX minus f5 and touchDownBoundY minus f4, which keeps that corner pinned. The ColorSticker block copies flipScaleX and flipScaleY into f6 and f7. It multiplies each by the current scale, divides by baseSpacingX or baseSpacingY, and clamps the result to 0..300.

Nothing here is broken. The problem is readability. The f4/f5 pair is especially misleading because f4 is read first but holds the Y coordinate. A reader can easily swap them when checking the translate call. So I am renaming the locals rather than restructuring the code. I will use scale in both scaling branches, since the branches are separate blocks and the name can repeat. I will use boundY and boundX for the mapped points, and flipScaleX and flipScaleY to mirror the fields they copy.

I considered collapsing the two identical scale branches, or inlining the flip copies. I am leaving both for a separate change. Merging branches or reordering the getMappedBoundPoints calls would mix structure with naming. That makes it harder to confirm nothing moved. The existing comments about corner anchoring and the 0..300 clamp still hold once the names change. The parameter f itself I leave alone for now. Its meaning depends on the caller, which I would need to check first.

The key check is that each new name replaces exactly the old one at every use. In particular, boundX must go into the X subtraction and boundY into the Y subtraction, which preserves the current pairing. A test that drives a resize on a ColorSticker should give the same spacing values before and after. A test on a StickerDrawable should keep the first mapped bound point at the touch-down location.